The picture-viewing activity uses names that are hard to read. The field holding the last decoded image is called `d`. The locals in `loadImageFromUrl` are `m` and `b`. The download thread class `downloadRecordThread` starts with a lowercase letter, unlike Java class naming and unlike the `m_` prefix the activity's other fields use. This makes the image-loading code hard to follow and review. Rename these so their purpose is clear and they match the file's conventions. Behaviour must not change at all.

Right now `loadImageFromUrl` parses the URL into a local `m`, decodes a bitmap into `b`, and stores the result in the field `d`. It posts a Runnable that sets `d` on `m_videoView`. On a parse failure or a stream failure it returns `d`, which gives the previous image or null, as the field's comment says. The single-letter names hide all of this. The field especially needs a clear name, because both the Runnable and the failure paths rely on it holding the last good image. The thread class `downloadRecordThread` reads like a variable name wherever it is instantiated.

I'll rename the field to `m_drawable`, following the `m_` prefix used by `m_videoView`, `m_clickListener`, `m_strPathRecord` and `m_bIsDownloading`. The locals become `parsedUrl` and `bitmap`, and the class becomes `DownloadRecordThread`. I am renaming only. I won't take this chance to change the fallback to the stale field or to move the Runnable's read of the field into a final local, because either would change behaviour, and this is meant to be a pure rename. All uses of the old names must be updated together: the three return paths, the assignment, the Runnable body, and the `new ...().start()` call guarded by `m_strPathRecord.length() > 0`. The doc comment above the field still describes it correctly, so it can stay.

Both names are private or package-level. I should still search the project to confirm nothing else refers to `d` or `downloadRecordThread`, such as a subclass or a test in the same package. No new test is needed for a rename. The existing behaviour to keep is that a load whose URL parse or stream fails returns the previous drawable, and one that reaches the decode updates the view and returns the new drawable.